On the external-guarantee list, pressing confirm with one complete and one incomplete card shows "您的信息填写不完整". It still sends the complete card and closes the screen. Confirm should be all-or-nothing: if any card is incomplete, nothing is saved and the user stays on the screen to finish it.

Today the confirm handler behind bt_ExtralGuaConfirm warns that the information is incomplete, but the complete card "王小二" is still submitted. The activity then finishes, and reopening the guarantee list shows one child in ll_ExtralGuarantee. So the warning says one thing and the screen does another, and a half-filled form gets partly saved without the user seeing it. The folk-debt confirm on the main-debt screen behaves the same way. It probably shares this logic and needs the same fix.

I want the handler to check every card first and return after the toast if any is incomplete, before building or sending anything. The other option is to send only the valid cards and keep the invalid ones on screen. That is harder to reason about and still saves data the user may not expect. The test should pin down two things: the activity is not finishing after things settle, and reopening from the hub shows zero cards.